The comment list screen's private helpers have names that say nothing about what they do, and some names point the wrong way. The method that wires up the title bar and views is named after a slide helper. The one that opens the comment editor is named after a status bar. The one that returns the comment count and finishes is called as if the app went to the background. The one that copies text to the clipboard is named as if it saved a video file. Please rename these so each name matches its behaviour. Behaviour must stay exactly the same.

The activity holds four private methods whose names describe something else. setUpSlideHelper looks up the TitleBar, sets its title from str_idea_comment_list_title, installs the back listener and hooks up commentEntryView. Its doc comment says it sets the base-class views (mUpdateBar, mEmpty, mProgress, mListView) that setState and setEmptyVisible depend on. setUpKitStatusBar builds an intent for AddCommentActivity with idea_from_comment and idea_aid. onAppBackground puts commentCount under treasury_item_comment_num, sets RESULT_OK and finishes. saveVideoFile calls ClipboardUtils.setText and shows the str_article_copy tip only when that call succeeds. None of them does what its name says, so every call site misleads whoever reads it.

The fix is a pure rename. I'll use initViews, openCommentEditor, finishWithCommentCount and copyText. The existing doc comments already say exactly these things, so I'm only bringing the identifiers into line with the comments. I considered reworking the code, for example merging the hardware back path and the title-bar back path into one handler. That would change control flow, and the point here is that nothing but names changes. Both paths already call the same method, and that stays true after the rename. I won't touch the method bodies, the intent keys, the result code or the ordering in onCreate, where the view setup must still run before setState(1, false, true, true).

Every call site has to move with its method. initViews is called from onCreate. finishWithCommentCount is called from the TitleBar onBack listener and from onKeyUp when backPressed is set. openCommentEditor is called from the commentEntryView click listener and from the name-fix result handler when type is 1. copyText is called from many places: the comment long-press menus for own, answer and other users, the reply menu at position 0, the second reply list-item click at position 0, and the branch that looks up a reply through findReplyItem. Every one of these passes a string, either joinContents(comment.contents) or a ReplyItem's data, so the signature stays one final String.

These are private methods, so nothing outside the class can reference them. I should still grep the project for the old names. A reflective lookup or a same-named method in BTListBaseActivity could probably exist. If the base class declared an onAppBackground with the same signature, the old private method would not have overridden it anyway, since private methods don't override. Renaming just removes that confusion. It is still worth confirming that no lifecycle hook of that name was being relied on. The name saveVideoFile is generic enough that a real video-saving method might exist elsewhere. The new name avoids any clash with it.

The edge cases all belong to behaviour that isn't changing. If no count was ever received, the result still carries -1, as the doc comment says. The copy tip still appears only when ClipboardUtils reports success. The null checks on finalReplyItem and replyItem stay where they are. The type 2 branch of the name-fix handler still goes to replyToComment, and only type 1 reaches the editor.

Tests should pin down that behaviour is unchanged. Pressing the title-bar back and the hardware back should each finish with RESULT_OK and the same comment count extra. Tapping the comment entry, and completing a name fix of type 1, should start AddCommentActivity with the aid extra. Each copy menu entry should put the expected text on the clipboard and show the tip only on success. A plain compile also proves that no call site was missed.